The game's event listener uses callback names taken from touch input: onPointerDown, onPointerDownAt, onPointerUp, onPointerUpAt and onPointerMove, with an "input" or "pointer" argument. These events actually report what the light cycles do on the board: a crash, entering a hole, turning, reaching the exit, and changing level. The names mislead anyone who implements or reads the listener. Each callback should be named after the game event it reports, and behaviour should stay exactly as it is.

In this listener implementation, onPointerDown takes a crashed index and takes the renderer lock. onPointerUp pauses the game before the next level is set up, which is what happens when the exit is reached. The two "At" callbacks vibrate only for the player and then call vehicles[vehicleIndex].update( input ) under the renderer lock. onPointerMove also checks the player index. The game logic in GameState and LightCycle fires these callbacks on a crash, on hitting a hole, on a turn, on reaching the exit and on a level change, so the pointer names describe none of it. I'm renaming the interface methods to onVehicleCrashed, onHoleEntered, onExitReached, onTurn and onLevelChanged, and the Barrier parameter from input to hole. The mapping follows what the callers do. It is not guesswork: GameState fires onPointerUp when the current trail matches the exit, and LightCycle fires the DownAt callback when it records a pendingHit. I'm not adding new callbacks or merging the two Barrier-taking ones, because they fire at different moments and the listener bodies already treat them separately.

This is a pure rename, so every implementer has to change at the same time or the build breaks. That covers this file, the other activity class, the anonymous recorder in GameRulesTest, and the notifier methods in GameState that LightCycle calls. The method bodies stay the same. The existing rules test still records the same event strings, so its expectations should pass without any changes. That confirms each event still reaches the same callback slot.